On the business school screen, tapping the "hot classes" or "new classes" entry before the label data has loaded crashes the app. A tap that comes too early should do nothing, and once the labels arrive both entries should open the course list as they do today.

In the click handler, the sxy_hotclass_ and sxy_newclass_ cases build an intent to KechengListActivity. Each looks up a label id through mapSave.get(sxyBiaoqianStringList.get(0)). The existing comment says index 0 only exists after the main response has filled the label list. If the user taps before that happens, or if the request fails or returns no labels, get(0) on an empty list throws an index exception and the activity dies.

The smallest fix that matches the intent is a guard at the top of both cases that breaks out when sxyBiaoqianStringList is empty. I prefer that to disabling the views until the response arrives, because it would also need handling for failure and refresh. A toast could be added, but silently ignoring the tap keeps the behaviour minimal. A test should confirm that clicking either view with an empty list starts no activity and does not crash, and that with a populated list the same label id as before is passed.